On this registration step, choosing a kindergarten or a class from its picker does not fill the right field. The school list and class list popups report their choice to listeners that still act as province and city pickers. They overwrite the province or city text, clear the school and class fields, and store the ids in the wrong places. Picking a school or class should fill that field and leave the region fields alone.

Right now provincePickListener and cityPickListener are anonymous classes inside the activity. On a non-null pick, the province one reads "sid" and "shengName". It caches shengId under "UserShengInfo", sets provinceText, clears schoolText and classText, and stores the id through info.setExtName. The city one does the same with "shiId"/"shiName", cityText and info.setExt. But the handlers that show the school list and the class list pass exactly these two listeners to their pickers. So a school or class choice lands in the region fields and wipes the very field the user just picked. The handlers also only call setCallback on the panel where they mean to show the popup. They need to call showPopup, so I am changing them alongside.

I keep the two field names, because both handlers reach them through host, and just assign instances of dedicated classes: RegistInfoListener for the school pick and RegistPasswordListener for the class pick. Each gets the activity as its host, the way the handlers do. This also keeps the activity smaller than new anonymous classes would. Those classes need the views and info they write to be reachable from outside the activity. I still need to check the field visibility, and whether shengId, shiId and the cache calls are used elsewhere. A null content should still change nothing. A test should pick a school and check that schoolText is filled while provinceText and cityText stay unchanged. It should then pick a class and check that classText is filled.